The Kotlin data classes for the enable-direct-offers mutation no longer line up with the shared model interfaces they implement. Some properties are marked as overriding members the interfaces do not declare, so the build fails. They need to match the interfaces again so the module compiles.

Android_EnableDirectOffersMutation's AutoOffer, and its nested Price and ShippingPriceOverride, mark every constructor property except AutoOffer's __typename as an override. The shared interfaces behind them, probably AutoOfferModel and its nested price types, do not declare id on the offer or __typename on the price types. Kotlin rejects an override that overrides nothing, so this file and several sibling query classes fail to compile. Changing the interfaces back would ripple into every other implementer, so the fix belongs in the generated classes.

I'll keep id and __typename as plain vals rather than delete them. They are still constructor parameters of data classes, so field order, equals, copy and the parser that builds these objects stay the same. Every other property stays an override. The same mismatch hits the favorite, recently-viewed, shop-policies, trade-in and listing-details query classes, so those need the same treatment. There I must check each interface on its own, because, for example, destinationPostalCodeNeeded stays an override in one ShippingPrice but not in the other. The check that matters is that the module compiles and that these objects still convert cleanly to their model interfaces.